The failure-retry path of the reward video ad loader is confusing. The parameter called `error` in `onAdLoadFail` and `executeLoad` is actually the id of the ad position that failed, not an error. Inside `executeLoad`, two locals, `adConfig` and `adconfig`, differ only in letter case. The lock-date branch also has a throwaway alias and a stray `ConfigManager.getInstance()` call. Sibling loaders (splash, native express) and the shared listener interface name things the same misleading way. I want these names to say what they hold, with no change in retry or fallback behaviour.

Today, when an adapter reports a failure, `onAdLoadFail` receives the failing position id in a parameter named `error`. It checks that id against `errorIdCache`. If the id is new, it caches it and calls `executeLoad`. If it is already cached, it sends `adError` to the listener. `executeLoad` then does one of two things. With an `AdConfigProvider`, it rebuilds `weightMap` as running weight sums without the failed id and picks again. Without a provider, it asks `ZjSdkConfig` for a config that excludes every cached id. Everything that reads this parameter treats it as an id: `contains`, `add`, `getAdID().equals(...)`. So the name `error` invites a reader to think it holds a message or an exception.

The naming problem is worse inside the provider branch. A local `ZjAdConfig adConfig` holds the raw pick. It is wrapped into `AdConfigInfo adconfig`, and the method goes on to work with `adconfig`. Two variables that differ only in the case of one letter, with different types, is the kind of thing that causes a wrong-variable edit later. I will give the picked `ZjAdConfig` a name that says it is the pick. I will leave `adconfig` alone, because it is used well beyond the provider branch, including in the no-provider lookup.

In the lock branch, `AdConfigProvider configProvider = adConfigProvider;` is just an alias. The bare `ConfigManager.getInstance();` statement discards its result, and `getLockDate` is called statically. I plan to read `label` and `tag` straight from `adConfigProvider` and drop the instance call. One thing still needs a look first: does `getInstance()` lazily set up state that the static `getLockDate` or `findAvailable` depend on? If it does, dropping it changes behaviour, and the call should stay, with a comment saying why. `getAdConfigProvider` in `ZjSdkConfig` has the same pattern, so I will check both together.

The rename is not local, because `onAdLoadFail` implements `RewardVideoAdapter.AdapterListener`. I will rename the parameter and its javadoc there, and in `ZjSplashAd` and `ZjNativeExpressAd`, so the whole failure path uses one word for the id. Parameter names are not part of the Java signature, so no implementer breaks. In `ZjNativeExpressAd`, `iscanLoad` also reads poorly and gets a plain boolean name. A few unrelated tidy-ups fit the same pass: the fully qualified `android.content.Context` in `ZjSdkConfig`, the `60l` literal, the unused `start`/`end` timing locals and `String.valueOf` in string concatenation in `ZjSdk`, and the `IdentifiyAfter` parameter name. None of these should change behaviour.

There are edge cases I must keep exactly as they are. A null id takes the plain `pick()` route in the provider branch. An empty or null id takes the no-exclusion lookup in the no-provider branch. An empty rebuilt `weightMap` leaves the pick null and falls through to the lock message. Re-reporting an id that is already cached goes straight to `onZjAdError`. The comment saying `errorIdCache` is created only in `loadAd` still holds for this class, unlike splash and native, which create it lazily. I am not touching that difference in this change.

A test should pin down the behaviour the renames must not change. It should cover a failure with a new id on a provider with two configs: after the retry, the failed id is gone from `weightMap` and the survivor is picked. A second report of the same id should reach `onZjAdError` without another pick. With every config excluded, it should reach the lock-date path. In `ZjNativeExpressAd`, when no replacement config exists, `loadAd` should not be called again.